When a judgement for an answer arrives later (for example, a server verdict synced in from another device), the locally stored answer record keeps its original correctness and "local" judge state. The stored answer should take on the later verdict so that progress and stats reflect it.

Today the answer DAO can insert records and flip their sync state, for instance marking them failed by event_id. Nothing rewrites is_correct or judge_state on an existing answer_record. So when a judged event targets an earlier answer (its entity_id is the answer's event_id), the repository has no way to fold that verdict into the local row. I'll add a DAO query that updates is_correct and judge_state by event_id. I'll mirror it in the generated implementation using the same performSuspending pattern as the other update statements.

The edge case is isCorrect being nullable. A judgement may be "pending" or ungradable, so null has to be bound as SQL NULL, not coerced to false. The Boolean otherwise maps to 1 or 0. The repository's applyJudged path probably needs to call this and still needs a check. A test should answer a question with is_correct=false and judge_state "local", then apply a server judgement whose entity_id is that answer's event_id. Reading the record back by eventId should give is_correct true and judge_state "judged".